The voice search screen works, but its code is harder to read than it needs to be. The method that runs a search is called performSearch2, even though the log line inside it says performSearch() and no other search method exists. The speech recognizer's result list sits in a variable named impToken, which says nothing about what it holds. These names should describe what they are so that the next person reading the code understands it at once. Nothing the user sees or does should change: typing, the search button, suggestion taps, the keyboard's done action and choosing a voice result must all behave exactly as before.

At present VoiceSearchFragment routes every search through a private method named performSearch2. It reads searchInput, hides the keyboard, and swaps in a results fragment for the text. Four places call it: the search_btn click listener, the item-click listener on the suggestion field, the editor action listener when actionId is IME_ACTION_DONE, and the row-click handler in the dialog that lists voice results. The method's own Log.i tag already says "performSearch()", so the trailing 2 is noise. I can find no second search method in this fragment for it to be told apart from, though I still want a project-wide check for any other reference before I rename it.

onActivityResult handles requestCode 10 with RESULT_OK. It pulls RecognizerIntent.EXTRA_RESULTS into a local called impToken. If that list is null or empty it shows the no_results toast and returns. Otherwise it builds a ListView inside an AlertDialog, backs it with an ArrayAdapter over the list, and logs the list under "UNIQUE_VOICE". The name impToken gives no hint that these are the recognizer's candidate transcriptions. I'll call it matches, the usual term for this extra.

This is a pure rename, and it belongs with the same kind of cleanup elsewhere in the project. Opaque locals and parameters there become descriptive ones: outer becomes activity or clickListener, s becomes selection, the typo retrivedLink becomes retrievedLink, and a getPackageName2 accessor becomes getPackageName. I'm deliberately not touching structure. The hard-coded request code 10 stays as it is, and so do the null/empty guard, the order of setText then search then dismiss in the dialog handler, and the dismiss of resultsDialog. Folding in a behaviour change would turn a review about names into a review about logic. I also leave the log tags unchanged; they already read "performSearch() " and "UNIQUE_VOICE".

The edge cases to watch are only about completeness. The method is private, so every caller should be inside this class, and the compiler will flag any call I miss. Each of the four call sites must switch to performSearch. Each use of the result list has to switch to matches: the null check, the size check, the adapter, and the log line. None of the calls are through reflection or strings, so no hidden reference can survive the rename. The anonymous listeners call VoiceSearchFragment.this.performSearch, and that resolves cleanly because nothing in those inner classes has the same name.

Since behaviour doesn't change, a test only has to hold the current contract. Tapping the button, tapping a suggestion, or pressing done replaces the content with results for the current text. An OK result with an empty or null list shows the no-results toast and no dialog. A non-empty list shows a dialog of the candidates, and tapping one fills the field, runs the search and dismisses the dialog.